Several popup and dialog classes gate API-specific calls on bare SDK numbers such as 21, 22 and 29. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, and runtime behaviour must stay exactly as it is.

In ConfirmationPayOfferC3Dialog's factory, the popup calls setElevation(5.0F) only when Build.VERSION.SDK_INT >= 21, because PopupWindow.setElevation exists only from API 21. The comment already explains the literal, but the check still depends on the reader knowing that 21 means Lollipop. The same pattern appears elsewhere. ConfirmationPayOfferDialog and PopupSelectPhoto also gate setElevation on 21. WebViewDialogFragment uses 22 for its cookie-clearing path, and ContactSharedResourceDialog uses 29 for BlendModeColorFilter. I'll replace each literal with its named Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and Q for 29.

Using the constants keeps the >= comparisons unchanged and gives the same values, so the boundary stays identical: API 21 still gets elevation and API 20 does not. I'm not wrapping these checks in a shared helper. A one-line constant swap keeps each call site readable and lint-friendly. No new test is needed beyond confirming the build compiles and that behaviour on either side of each threshold is unchanged. Other files with raw SDK_INT literals probably still need a look.